The GalviVex service details screen does not compile. Its fragment pulls its navigation arguments through the `navArgs` delegate, but the import points to a package that does not provide it for fragments. The screen needs to build and read its arguments through the standard Fragment navigation extension.

The fragment declares its arguments with the `by navArgs()` delegate and imports it from `androidx.navigation.navArgs`. The Fragment extension for `navArgs` is defined in `androidx.navigation.fragment`. The root `androidx.navigation` package, as far as I know, has an Activity-receiver version only. So from inside a `BaseFragment` subclass the import either does not resolve or picks the wrong receiver, and the file fails to compile. The fix is to import from `androidx.navigation.fragment.navArgs`. I prefer that to writing arguments-bundle parsing by hand, because the generated Args class already handles it. The module probably also needs the navigation-fragment-ktx dependency, which I still have to check in its build file.

The bare `companion object` declaration is legal Kotlin. I'm giving it an empty body so it matches the style the project probably uses elsewhere, and this doesn't change any behavior. A quick test would open the screen through a navigation action with real arguments and assert that the fragment reads them without throwing.